The presenters wrap almost every access to their views' widgets in explicit casts: `(TextView)` around `getTextViews().get(n)`, `(RadioButton)` around `getRadioButtons().get(n)`, and similar casts on `findViewById` results. These casts add noise and make the filter-header and count-update code harder to read. We want the presenter code cleaned up so it reads directly, with identical behaviour on screen.

In this presenter, the filter popup copies the three header labels onto its own tabs. It does this by casting `getView().getTextViews().get(0)`, `get(1)` and `get(2)` to `TextView` before calling `getText()`. The date and account update does the same before `setText` and `setTag`. These casts only compile cleanly as no-ops if the list is already typed as `TextView` elements. The call sites elsewhere in `SendPresenter` and `MessageConfirmListener` rely on the same assumption, and so do the `findViewById` results in `StockNotifyPresenter`, which depend on the generic return type. I probably still need to confirm that the view interfaces, `StageListView` among them, declare typed lists. If a list were raw or typed as `View`, dropping the cast would break compilation.

I'm keeping the casts on `findViewById(R.id.tv_filter_time)` and its siblings here, because `setText` is called directly on the lookup there, so no assignment target supplies the type. I'm removing only the casts on the list accesses. The behaviour must not change: the same indices, the same text, and the same `dateType` tag on view 0. Where casts become unused across files, the matching imports go too. A test should check that after a filter change, header view 0 carries the chosen time name and date-type tag, view 2 the account name, and that the popup tabs mirror views 0–2.